Opening a downloaded file often fails or opens the wrong way when its name has spaces or other special characters, or an uppercase extension such as "PDF". The right MIME type is not found, so no suitable app is offered. Opening should work for any file name. If no app can handle the file, the app should not crash.

Right now the extension comes from MimeTypeMap.getFileExtensionFromUrl(file.getName()). That method treats its input as a URL and probably gives an empty string for names with spaces or other characters it doesn't accept. Also, getMimeTypeFromExtension is probably case-sensitive, so "Report.PDF" gets no type. I'll stop treating a local file name as a URL. Instead I'll take the text after the last '.' and lowercase it with Locale.ROOT, so a Turkish default locale can't change the letters. If the name has no dot, lastIndexOf gives -1 and the whole name becomes the "extension". A trailing dot gives an empty string. In both cases the lookup probably returns null, which is no worse than today.

I'll also send the launch through this class's own startActivity(context, intent) instead of calling context.startActivity directly. I still need to check that the helper catches ActivityNotFoundException, which seems likely. Tests should cover names with spaces, uppercase extensions, names with no dot, and a device with no app that handles the type.